The runnable that handles camera state changes does only part of its job. Kind 1 is meant to forward the preview-enabled value to the camera instance, but it returns without doing anything. The default kind is meant to set the controller's resumed flag, and it also does nothing, so resuming never takes effect. Kind 0 also relies on internal androidx camera classes that the rest of this code is moving away from. All three kinds should do what they describe, and kind 0 should keep its current session-update and deactivation behaviour on the project's own camera and future types.

In `run`, kind 0 already does real work. When the control is active and `ctrl.needsUpdate` is set, it calls `updateSessionConfigAsync()` on a `Camera2CameraControlImpl`. It then puts a `DispatchTask(0, ctrl)` listener on a non-cancellation-propagating view of that future, runs it on `ctrl.executor`, and clears the flag. When the control is inactive, it fails any `pendingCompleter` with an `OperationCanceledException` and nulls the completer. Kind 1 and the default branch are empty `return`s, even though the class comment says what each should do. So preview-enabled changes are dropped, and the controller's `resumed` flag is never written.

The empty branches are easy to fill. For kind 1 I cast `target` to `CameraInstance` and call `CameraInstance.applyEnabled(cam, this.enabled)`. For the default branch I cast `target` to `CameraController` and store `this.enabled` in `ctrl.resumed`. When the value is a resume and `ctrl.state` is 4 or 5, I also call `ctrl.stopPreview(false)`. A pause only records the flag.

Kind 0 is harder, because `ctrl.camera` is now a `CameraImpl`, which has no `updateSessionConfigAsync`. I build the future inline, the same way the options-update task will. I create a completer builder with a no-op cancellation tracker, wrap it in a callback future, and submit an `ExecutorTask(21, cam, builder)` to `cam.executor`. The tag changes to "updateSessionConfigAsync" only after `execute` returns. If `execute` throws, I set the exception on the future, so the dispatch listener still runs and the waiting caller is still completed. I could have given `CameraImpl` a helper method instead, but `OptionsUpdateTask` needs the same sequence. Writing it the same way in both places keeps the two paths easy to compare, and I can move the sequence into a helper later.

Some behaviour must stay exactly as it is. `cam.getClass()` must still come first, so a null camera throws `NullPointerException` before any builder is made or any work is submitted. The listener still goes through a non-cancellation-propagating wrapper, now from `FutureUtils`, so cancelling the view does not cancel the update. `needsUpdate` is still cleared only after the listener is attached. On deactivation the message text stays "The camera control has became inactive." The exception type becomes `CameraStateException` with a second argument of 0. The completer field on the control changes type as well. `OptionsUpdateTask` has to change in step, and so do the control's field types and any callers that hand in completers. Those probably need a look before everything compiles.

Tests should cover the following. For kind 0, an active control with `needsUpdate` submits the task and clears the flag. An executor that rejects the task still leads to `DispatchTask` running on `ctrl.executor`. A null camera throws before anything is submitted. For an inactive control, a pending completer fails once and is cleared. For kind 1, `applyEnabled` gets the right value. For the default kind, `resumed` is always set. `stopPreview(false)` is called only when resuming in state 4 or 5, and never on a pause.